The resource report classes, starting with ResourceByCostCenterReport, name their loop variable over hours details `uhd`. That abbreviation is unclear and does not fit the cost center, budget class, skill class or task type detail it actually holds. It should get a descriptive name, used consistently across these sibling reports, so the setData loops read clearly and are easier to maintain. Behaviour must not change.

In ResourceByCostCenterReport.setData the loop walks ((CostCenterReport)report).getCostCenterHoursDetails() with a variable called `uhd`. The body skips entries until startIndex and builds the first ResourceCell from the cost center detail, leaving the id and value blank when getCostCenterDetail() is null. It then hands the detail to setHoursDetail. The name reads like a leftover from some other "hours detail" type and tells a reader nothing here. The same name appears in the budget class, skill class and task type reports, so I am renaming it to `hoursDetail` in all four for consistency.

This is a pure local rename. I am not considering any wider restructuring such as pulling the shared loop into BaseResourceReport, because that would change behaviour risk for no gain in this task. The null-detail branch, the paging counters and the setHoursDetail call all stay exactly as they are. Every reference inside each loop has to be updated, including the setHoursDetail argument, or the code will not compile. Existing report output tests, if any, should pass unchanged. No new test is needed beyond confirming compilation and the same rows for null and non-null details.